When a request fails authentication (code 101) and the handler is set to move to the login page, nothing happens today. The caller's failure callback is skipped and the user is not sent to login. Callers should still receive the failure, and the app should return the user to the login screen.

Right now, in onResponse, a response with code AUTHENTICATION_FAILED_EXCEPTION and moveToLoginPageOnFailure set skips failure(response) entirely, and nothing else happens. The constructor comment even says such failures are "not passed to failure". So the flag's name promises a move to login, but its only effect is to swallow the error. The toast still shows when showErrorMessage is on, since that check comes first. I'll always call failure(response). After that, when the flag is set and the code matches, I'll call Util.logout(context), which probably starts the default login activity. I'm calling failure before logout so callers can clean up before the screen changes.

The constructor comment needs rewording to match. In the tests, one handler gets code 101 with the flag off; it should report failure and start no activity. Another uses the default; it should report failure and start DefaultLoginActivity.